The DataStore preference edits in BackgroundAction bypass the MutablePreferences API. Clearing the stored value reaches into the internal values map, and several write paths call a put method rather than the normal set. These writes should all go through the library's own accessors for setting and removing keys. That way the stored settings, text values and recent-query list stay consistent with how the rest of the app edits preferences.

Inside BackgroundAction.invokeSuspend, several cases edit a MutablePreferences. When the incoming text is blank, the code calls prefs.checkNotFrozen() and then removes VALUE_KEY straight from prefs.values. The decoded-list case, the TextSettingStore case and the recent-queries case all write with prefs.put. Going around the public accessors like this means these edits don't read like the DataStore API and rely on internals. I'll route removal through prefs.remove(key) and each write through prefs.set(key, value), which is what the non-blank branch already does for StoredValue.encode(text). The frozen check becomes checkNotFrozen$datastore_preferences_core(), the JVM name of the library's internal check. Another file is being updated at the same time to cast the lambda receiver to MutablePreferences instead of kd3, so this is part of a wider cleanup around the real preference type.

What each branch stores does not change. The list is still joined with "\n", and the recent queries still put the newest first, are capped at 10, and are joined with "\u0001". The blank-text branch still clears the key and does not write an empty string. A test should confirm four things: a blank input removes VALUE_KEY, non-blank input stores the encoded form, the query history keeps its order and its limit of 10, and a TextSettingStore value ends up under its own key.